NewsAdapter, which shows the news cards and the optional subscribe row, does not build against the project as it stands. It relies on helper calls and image-loading classes with unclear short names. It imports ViewInflater and NewsItemListener2 from packages where they no longer live. Its onCreateViewHolder takes a RecyclerView parameter, so it does not match the adapter method it claims to override. The adapter should compile and use readable, standard RecyclerView and Glide calls. It must keep the same behaviour: the subscribe-row offset, the bookmark reconciliation and the placeholder-backed thumbnails.

Right now onBindViewHolder reads the row index through holder.c(). It decides whether the row is the subscribe row by passing that index to getItemViewType. For news rows it subtracts one when showSubscribeRow is set and the session is not subscribed, then looks up the item. The bookmark check goes through t0.k(item, "true"), and the thumbnail is loaded through a chain of casts on l2.f_2 and l2.c_2 with an h3.e options object. None of these names say what they do, and their imports don't resolve. The imports for ViewInflater and NewsItemListener2 point at app.util and app.listener, but those classes now live in helpers and listeners. onCreateViewHolder is declared with a RecyclerView parameter under @Override. RecyclerView.Adapter declares it with ViewGroup, so the annotation alone makes this a compile error.

I'll replace holder.c() with holder.getAdapterPosition(), which the surrounding comments plainly treat as the adapter position. I could switch to the position argument or to getBindingAdapterPosition. But PaginatedNewsAdapter, RelatedNewsAdapter and NewsTabAdapter are getting the same getAdapterPosition() substitution, and the bookmark comments say these adapters must stay in step. So I'll stay consistent here. One thing still needs a look: getAdapterPosition() can return NO_POSITION while updates are pending. With the subscribe offset, that would index the list at a negative position.

For the bookmark test, I'll write out what the comments describe: the item's own flag compared with "true". I'll use String.valueOf(item.getIsBookmarked()).equalsIgnoreCase("true"). String.valueOf turns a null flag into "null", so a missing flag counts as not bookmarked instead of throwing. The comparison ignores case, so "TRUE" passes too. The removedBookmarkIds and addedBookmarkIds branches after it stay as they are, and they still mutate the item in place.

For the thumbnail I'll use Glide directly. That means Glide.with(context).load(thumbnail_url), the placeholder drawable, a RequestOptions with centerCrop, override(200, 100), and into the image view. I'm reading the old options object as the crop and the two-number call as the requested size. The 150 dp-style layout params set just before the load stay unchanged. The imports for Glide and RequestOptions come in. The androidx.fragment.app.t0 import goes away, and ViewGroup is imported for the corrected onCreateViewHolder signature. Nothing in the body of onCreateViewHolder relies on the parameter being a RecyclerView, because it only passes parent to ViewInflater.inflate.

The same treatment goes to the sibling adapters. RelatedNewsAdapter uses a RoundedCorners(3) transform where this one uses centerCrop. NewsTabAdapter also moves from BookmarkItemListener to EnhancedNewsItemListener. The Glide dependency probably has to be declared in the module build if it isn't already. Any callers that still import ViewInflater or NewsItemListener2 from the old packages need checking too.

A test should pin down the row mapping. With the subscribe row shown and an unsubscribed session, adapter position 0 is the subscribe row and position 3 binds items.get(2). Without the row, position n binds items.get(n). The bookmark reconciliation needs cases for each path: a flagged item whose id is in removedBookmarkIds ends up unbookmarked, and one whose id isn't stays bookmarked. An unflagged item becomes bookmarked only if its id is in addedBookmarkIds. A null or mixed-case flag should behave the way the new comparison implies. For the subscribe cell, the existing comment gives 360 px at a 1080 px screen width, which is worth asserting if the test can control the display metrics.